The online subtitle dialog on TV always remembers "zimuku" as its subtitle source. When a search runs against another provider, later steps that read the source still use "zimuku". Separately, if a loading action is cancelled and a new one starts, the old action's cleanup can mark the dialog as no longer busy while the new action is still running. That allows overlapping searches and inconsistent results. The dialog should track the provider that is actually in use, and it should show busy for exactly as long as the current action runs.

Right now `source` is a plain local bound to "zimuku". It never changes, even though the search entry point receives a `provider` argument, probably one that can differ from "zimuku". Anything that later reads `source`, such as fetching files for a chosen entry, probably asks the wrong provider after a search elsewhere. I am making it a remembered mutable state, hence the new `getValue`/`setValue` imports for delegation. I assign it from `provider` inside the search function after the `busy` guard, so a rejected search does not change the provider.

The second problem is in the action launcher's `finally` block, which clears `busy` on every exit. That is right for a lone job, but cancellation breaks it. The cancel key handler cancels `actionJob`, nulls it and clears `busy` itself. A new action can then start and set `busy` again. When the cancelled job finally unwinds, its `finally` wipes the new job's busy flag. Making the handler stop clearing `busy` would leave the UI stuck until the cancelled job unwinds. Instead I let the `finally` clear `busy` only when `actionJob.value` is null or is the job running the block (`coroutineContext[Job]`). A job that has been replaced leaves `busy` alone. I will update the comment in the cancel handler to match.

Tests should cover four cases. First, a search with a non-default provider makes later actions use that provider. Second, a search rejected while busy keeps the previous provider. Third, cancelling and then immediately starting a new action keeps `busy` true until the new action completes. Fourth, a normal success or failure still clears `busy`.